The video ad wrapper's interface is being reworked, and this listener still drives it the old way, by preparing with 100 and then showing. Both branches, middle and last wrapper, need to use the reworked interface so the listener keeps compiling and deciding success consistently.

Today, depending on useCommonAdsWrapper, the listener takes either activity3.middleAdsWrapper or activity3.lastAdsWrapper, calls prepare(100) on it, and stores the result of show() in success. The wrapper is moving to a model where the caller sets a zone index and then asks whether an ad is available through hasAd(). The creator listener is moving the same way, with setZoneIndex(101) in place of setRequestCode(101). That points to prepare, setRequestCode and show as the methods being retired, so this call site has to follow.

I keep 100 as the value and keep the two-branch structure, since both branches already use the same number. What changes in meaning is success: it now reports whether an ad is available rather than the result of show(). Whatever later reads success, and any code that actually displays the ad, probably needs a look. A test should pin down that each branch selects the right wrapper with index 100. The comment saying each wrapper is prepared before show no longer matches the calls and should be reworded.